UI tests across the suite simulate taps by calling performClick directly on views. Some clicks are probably dropped or handled differently than a real tap would be. Tests should press buttons, rows and dialog confirms the way a user's tap does, so flows are exercised reliably.

In the login test the captcha dialog's tv_confirm is pressed with a bare performClick, and the same pattern appears in the red packet, wallet, account settings and forward tests. One existing helper's comment says ButterKnife drops a click until the main looper has run once after the last one. That suggests the app guards against repeated clicks, so a raw performClick may not behave the way a real tap does, especially with several taps in quick succession, such as the six pay-password keys or the add-then-confirm sequence.

Rather than patch each call site differently, I want one shared way to tap a view and to use it everywhere: a Tap class with a static tap(View), imported in each test. Here that means replacing the captcha confirm click and adding the import. The helper itself still needs care so that a click is never silently swallowed. The tests should keep pinning the resulting sendCode request body (phone, validate, type) and the toast.